The label-drawing code in the mod's GUI screens is noisy and inconsistent. Some screens wrap every x and y coordinate in a float cast, such as (float) (-54) and (float) (70). Others wrap them in redundant int casts, such as (int) -54. The numbers themselves are plain whole pixel offsets. The clutter makes the layout hard to read and compare across screens, which matters because the comments explain rows, spacing and overlaps by those numbers. The coordinates should read as plain integers everywhere, and every label should render exactly where and how it does now.

In m_7027_ of this sodium hydroxide screen, each label is drawn through this.f_96547_.m_92889_ with a TranslatableComponent, an x, a y and a colour. Every x and y is an integer literal wrapped as (float) (-54), (float) (70) and so on. The comments above the calls already describe the layout in whole numbers: rows from 70 to 115 in steps of 9, label_to_make at 106 called after the 115 line, and -45056 marking the highlighted line against -26368. The casts add nothing to that meaning. They make each row harder to scan, and they hide the x and y values the comments talk about.

The cause is stylistic drift rather than a bug. The ammonia screen uses (int) casts for the same kind of call, while this screen, the dried tobacco leaf screen and Backup2Screen use float casts. I want one form across all of them, and bare integer literals are the simplest. The drawing method probably takes float coordinates. If so, an int argument widens to float implicitly, the rendered position is identical, and no cast is needed. I don't see a reason to convert in the other direction by writing float literals like -54f. That would keep the noise and imply sub-pixel precision that no label uses.

This is a pure readability change, so everything else must stay put. The colours (-26368 and -45056 here) stay as they are. The call order also stays, including label_to_make drawn after label_aqnaoh_solution1 even though it sits above it on screen, because the comment documents that order. The comments should still hold word for word afterwards. In Backup2Screen, the ShowGui1Procedure, ShowGui2Procedure and ShowGui3Procedure gates around each label must stay attached to the same lines. Negative values such as -76 and -22 need care: without the parentheses they must still read as negative literals, not as subtraction from a preceding argument. I also need to check that m_92889_ has no int overload that would change which method is called. Other screens beyond these probably carry the same pattern and need the same pass.

There is no logic to test directly. The useful check is that the project still compiles and each screen renders its labels at the same positions and colours as before.